The activities and adapters are full of casts and raw types that the compiler and lint flag as redundant or unchecked. Examples are casts on `findViewById` results and on `getParcelableExtra`, raw `new ArrayList(...)`, a stream held as `Object` and cast back, and `toString()` on values that are already strings. This noise hides real warnings and makes the code harder to read and change. The wanted result is that these spots compile cleanly with proper generic and declared types, and that each screen and list behaves exactly as it does today.

In the card editor's `onCreate`, `stringList` starts as a raw `new ArrayList()` and is later replaced by a raw `new ArrayList(Arrays.asList(this.list))`. The `head` extra is cast to `Uri`, and every view lookup assigned to a field or local is cast to its widget type. The background stream is declared as `Object`, and reading `stringList.get(0)` carries a redundant `(String)` cast. Then `Drawable.createFromStream` and `AppHelper.close` both need an `(InputStream)` cast, and the null source name is written as `(String)null`. None of this changes what runs. It is leftover typing that produces unchecked and redundant-cast warnings.

`findViewById` and `getParcelableExtra` are generic in the APIs this code builds against. When the result is assigned to a typed field or local, the target type is inferred, so the casts can go. Using the diamond on both `ArrayList` constructions makes them properly generic, and the `(String)` cast on `get(0)` can go because `stringList` is already declared `List<String>`. I will declare the stream as `InputStream` rather than keep `Object` and cast at each use. That is the real source of the `(InputStream)` casts, and fixing the declaration makes them unnecessary, while the `(String)null` was never needed. I'm not suppressing warnings instead, because that would leave the misleading `Object` declaration in place.

The same cleanup applies elsewhere. The photo editor, text screen, gallery, the image and font adapters, and the gallery view holder all drop view casts. The font adapter and the text screen drop `toString()` on elements of lists that are already `List<String>`. The home activity calls `toString()` directly on `getParcelableExtra("output")` without a target type. There T probably infers as `Parcelable`, so the call still compiles and yields the same string. I still need to check that the project's compile SDK and support library actually provide the generic signatures everywhere this is done.

On edge cases: when opening the asset throws `IOException`, the stream is still set to null and handed to `createFromStream` and `AppHelper.close` as before. Only its static type changes. Tests should confirm that behavior is identical. The card editor should still show the first `card_bg` asset as its background and load the head image from the passed `Uri`. The font list should still render and apply typefaces. The home screen should still pass the cropped file's Uri string under `uri_Str`. The build should also show fewer unchecked and redundant-cast warnings.